The install progress screen and the other installer screens refer to the same few installer operations under different, unclear names. Exiting the installer appears as `c(0)`, `exit(0)` or `exitInstaller(0)`. Cleaning up or starting the install is reached through single-letter methods. Building an image path from a path and a name is called one thing here and another there. This makes the cancel and progress code hard to follow and easy to get wrong. I want each of these operations to have one descriptive name, used the same way on every screen, with unchanged behaviour.

InstallProgressUI reaches the installer through opaque calls. When `cancelled` is set, its listeners run `((InstallProgress)getOwnerStep()).b()` and then `Installer.c(0)`. The setup code captures `installThread` from `a()`, and the billboard list is filled with `installer.b(imagePath, imageName)`. Other screens name the same actions differently. StepUI calls `Installer.exit(0)`, ExitWarningDialog calls `Installer.exitInstaller(0)`, and ChooseInstallSetUI calls `resolveImagePath`. Nobody reading the cancel path can tell that `b()` is cleanup or that `c(0)` ends the program, and the two meanings of `b` make it worse.

My plan is to rename rather than add wrappers beside the old names. Keeping `c` and `exit` as aliases would leave readers with three ways to say one thing. The new names are `cleanup()` and `startInstallThread()` on InstallProgress, and `exitWith(int)` and `joinPaths(path, name)` on Installer. The navigation panel variable becomes `GridBagPanel`, since StepUI already imports that type. Probably the old `GridPanel` spelling no longer matches what `getNavPanel()` returns, but I should confirm that signature.

The order in the cancel branches has to stay the same in all four listeners: cleanup first, then exit with status 0. Otherwise partial files could survive a cancel. `joinPaths` must keep returning a String, because `advanceBillboard` casts each element of `billboards`. It also has to produce exactly the entry name ZipLayer writes, which is path and name joined with '/' and normalized. If it drifts, billboard images are looked up under names that aren't in the archive. `installThread` stays null until `startInstallThread()` returns, so `actionPerformed`'s suspend and resume must still tolerate that.

Every caller of the old names elsewhere needs updating as well: LicenseAgreementDialog, ExitWarningDialog, StepUI, ChooseInstallSetUI and InstallCompletePanel. Anything else still calling `c`, `b`, `a`, `exit` or `exitInstaller` needs a look too. Tests should pin three things. Cancelling during download, extraction or install start calls cleanup before exit with code 0. Billboard names built by `joinPaths` equal the entry names ZipLayer adds for the same path and name. The progress bar still replaces the prev and next buttons in the nav panel.